The emoji preview screen has fallen behind the shared fragment base class and the emoji view and binding it builds on, which other screens have already moved to. It should keep doing the same job: show one emoji full-screen, with a send button that adds it and the usual layout. It should do this on the current APIs so the module builds and stays in line with its sibling fragments.

Today EmojiPreviewFragment extends BaseVDBFragment typed on LargeEmojiBinding, takes CustomEmojiManager from the emojipanel package, and overrides getLayoutId to return LayoutRes2.fragment_custom_emoji_preview. In the view setup it sets the emoji view's scale type to FIT_CENTER, calls loadEmoji, and hooks the send button to onAddClick. Sibling fragments such as VerifyPhoneNumFragment and UserListTabFragment now override getLayoutId3 and bind through renamed binding classes, so this fragment probably no longer matches the base contract. I plan to follow the same pattern: type the fragment on LargeEmojiBinding2 and rename the override to getLayoutId3, still returning the same layout resource. I also plan to pull in app.emptystate.EmojiManager under the alias CustomEmojiManager, so existing call sites keep their name and only the import changes.

On the emoji view I plan to replace the scale-type-plus-loadEmoji pair with one setEmoji call, which looks like the entry point the new binding's view offers. The risk is that the explicit FIT_CENTER goes away. ChatEmojiHolder still sets FIT_CENTER on its own emoji view, so I need to confirm that setEmoji, or the layout behind LargeEmojiBinding2, fits the image centered. Otherwise large emoji could crop. The early return for a missing emoji and the send-button wiring stay as they are. A test should open the preview with a sample emoji and pin down three things: the image is shown fitted, a tap on send still reaches onAddClick with that emoji, and a missing emoji still exits early without binding.